The form collection repository no longer lines up with the stricter, non-null return types now used by the REST API and the form remote store. It should build against them again, keeping its current behaviour for inserting template forms and for sending resolutions and answers.

Two spots in the repository clash with the new types. In `insertTemplateForm` I pass `form.id` straight to `deleteTemplateForm`, which takes a `Long`. The template form id is probably a narrower numeric type, so I convert it with `toLong()` at the call site. I prefer that to changing the data store signature, which other callers likely depend on. Widening an integer to `Long` loses nothing, and the `onErrorComplete` that swallows a failed delete stays as it is.

In `sendResolutionsAndAnswers`, `resolutionsResponse` is annotated as `Response<ResponseBody>`. `sendResolutions` actually returns `Response<List<ResolutionBody>>`, so the annotation is simply wrong. I drop the annotation and let inference follow the interface, rather than spelling out the new type, so it cannot drift again. The rest of the flow only reads `isSuccessful`, so nothing else in the function needs adjusting. A test should pin down that answers go out only after resolutions succeed, and that a failed template delete still lets the insert continue.